The Robolectric tests, including FrameConversionTest, CameraManager2Test, EncoderManagerTest and PlaybackManagerTest, run under a default test application. Code that expects the project's shared application class as its context therefore doesn't get it. Every such test should run with that application so it sees the same setup as the real app.

FrameConversionTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application it picks by default. The other Robolectric tests in this set have the same gap. CameraManager2Test and EncoderManagerTest already carry a Config for their shadows, and PlaybackManagerTest has no Config at all. Code reached from these tests probably expects the application to be DbApplication from androidstudiocommon, perhaps casting the context or relying on its setup. Whether and how it depends on that still needs a look.

I'll name DbApplication as the application in each test's Config. Where a Config already exists, I add the application next to the existing shadows rather than stacking a second annotation. Setting it per class keeps the choice visible beside the test. A shared robolectric.properties would also work, but it is easy to miss. The tests passing unchanged, with the application's startup running cleanly, is the check.